Several activities decide how to handle incoming Gaia packets and which localized help page to open by comparing against bare numbers. Feature IDs appear as 48 and 16 here, and as 0x30 and 0x10 elsewhere. Language tags appear as 1, 3 and 5, and their meaning is only spelled out in scattered comments. This makes it hard to tell which vendor feature or language a branch handles, and easy to mistype a value. Every one of these checks should refer to named values for the feature IDs and languages. Behaviour must not change.

Right now the packet handler in FunctionManegeActivity switches on packet.getFeature() with case 48 for the V5 vendor feature and case 16 for the V3 vendor feature. The "learn more" tips choose a remarks page by testing MyApplication.languageTag against 1, 3 and 5. Any other tag falls through to the English page, including 4 and 6, which other screens treat as Traditional Chinese. The same numbers appear in ProductSettingActivity, ETMainActivity and the Roam main activities, sometimes in hex. That is the real problem: the meaning lives in each reader's head, or in comments such as "1 default, 3 Jp, 4 or 6 Ft, 5 Sk".

I want the V3 feature ID to live next to the vendor it belongs to, so I'll use MyV3Vendor.FEATURE from the spplibrary v5 vendors package. For the V5 feature I'll use V5_FEATURE_ID. It isn't imported here, so it probably comes from the base activity class or an interface the activity implements, and that needs a check. For languages I'll use MyApplication.CHINESE, JAPANESE and KOREAN, with TRADITIONAL_CHINESE_HK and TRADITIONAL_CHINESE_TW for the other screens. I could turn languageTag into an enum, but it is an int that is stored and compared all over the app. Named int constants keep the change mechanical and limited to each comparison.

One constraint matters here: case labels need compile-time constants. V5_FEATURE_ID and MyV3Vendor.FEATURE must be static final ints set to constant values, or the switch won't compile, and they must equal 48 (0x30) and 16 (0x10). The language constants must equal 1, 3 and 5, plus 4 and 6 for the Traditional Chinese pair. In this file, tags 4 and 6 still reach the English remarks page, as they do today. I'm only renaming, so that stays as it is.

The other activities that use these numbers need the same substitution and the MyV3Vendor import. Tests should check that the constants keep their exact values. They should also check that each language tag still resolves to the same remarks URL for both themes, and that packets with feature 48 and 16 still reach their existing branches.